The comment dialog on the community detail screen crashes when Android recreates it, for example after a rotation or after the process is restored. The system cannot rebuild the fragment because it only has a constructor that takes arguments. Even if it were rebuilt, the dialog would still depend on a context and a picture-picking listener that were never passed in. The dialog should come back without crashing. A recreated instance may simply not forward picture picks to the host, and that is acceptable.

Right now SheQuXiangQingPingLunFragment has only a constructor that takes a Context and the replied-to name. Lint is silenced with @SuppressLint("ValidFragment"), and the class comment admits the system cannot call that constructor when it recreates the fragment. Fragment restoration needs a public no-argument constructor, so recreation fails. Two other things depend on state from that constructor. The stored context is probably used by the image adapter and other view setup in onCreateView. The listener is called without a null check in onClick for shequ_xiangqing_ping_tu, and the old comment just says it must be set before the button is tapped.

The proper fix would be a newInstance with arguments in a Bundle and getting the listener from the host. That means changing every caller, though. I'll do the smaller thing: add a public no-argument constructor that delegates with nulls. In onCreateView I'll fall back to getActivity() when context is null. Since a restored dialog has no listener, I'll guard the xuanTuListener call so a tap does nothing instead of throwing a NullPointerException. The class comment will be updated to say that a recreated dialog sends nothing.

Edge cases: beihui stays null after recreation, so any text built from it needs a look to make sure it handles null. The submit path may also depend on a callback that is missing after recreation, and I still need to check that. A test should recreate the activity while the dialog is showing and confirm that it restores, and that tapping the picture button doesn't crash.